The shared UI layer has had several of its helpers renamed: the composition local for device details, the string lookup helper, the app typography value, the dialog popup's parameters, and the view model's login call. The error screens still use the old names, so the module no longer builds. Please bring the error screens in line with the current names without changing what they show or do. The error report must still end with the device details, and the retry and access-denied flows must behave as before. The Java-visible class name for these screen functions should stay fixed as `ErrorScreenKt`.

Today the error screens compose a few building blocks. `BaseErrorScreen` takes a message and button text defaulting to localized strings and wraps a `Scaffold` in `MaterialTheme` with `LightColorScheme` and the app typography. `ErrorAccessDeniedScreen` shows a message and two buttons. `ContactSupportScreen` joins two strings with a blank line. `ErrorScreenWithReport` builds a report that always ends with device details read from `LocalDeviceManager.current.deviceInformation`. It picks a screen by error, where the generic fallback calls `viewModel.invokeLogin()` and then dismisses. When no email app exists it falls back to a `SimpleAlertPopup` showing the report.

All of these references now point at names that have moved. String lookup in `ui.shared` is `stringResource`, and the new dialog code imports it from there too. The typography value is `typography`, the device local is `LocalDevice`, and device details come from a `getDeviceInformation()` call instead of a property. The dialog package uses `onDismissed` as its dismissal parameter, as `AlertPopup` already does, so `SimpleAlertPopup` probably takes `text` and `onDismissed` now instead of `message` and `onDismiss`. The view model's login entry point is `login()`. Nothing here is a behavior change. The file just has to follow the renames so it compiles again.

I could add deprecated aliases under the old names in the shared modules and leave this file alone. But the rename is clearly meant to replace the old names, and aliases would leave two spellings alive and hide stale call sites. So I update each call site directly. I also pin the facade class with `@file:JvmName("ErrorScreenKt")`. That way any Java or reflective reference to the top-level screen functions keeps resolving to that class name, whatever the source file is called or becomes.

A few details need care. The defaults for `message` and `buttonText` in `BaseErrorScreen` are evaluated in a composable context, so `stringResource` has to be `@Composable`, and I should confirm that. The argument `typography = typography` looks circular but isn't. The right side is resolved in the enclosing scope, so it refers to the imported top-level value from `ui.theme`, not the parameter. Still, I should check that nothing local in this file shadows `typography`. The status bar comment in `BaseErrorScreen` still holds, because `StatusBarColor` still reads the colour scheme before the inner `MaterialTheme` applies. For the popup, I am only renaming keyword arguments: the title, the "Send a mail to" text built from `email_support` plus the report, and the empty dismissal lambda all stay identical.

The semantic risks are in the two calls that changed shape. `getDeviceInformation()` must return the same text the old property did, or the report's closing section will differ. The comment says that section is what keeps the report from being empty when no user is logged in. Likewise, `login()` must do what `invokeLogin()` did, since the fallback screen retries the login before dismissing while the 429 path only dismisses. I still need to check both implementations rather than assume they match.

A test should pin down several things. The report text ends with the device information string even without a logged-in user. Tapping retry on the generic fallback calls `login()` once and then `onDismiss`. The 429 screen only dismisses. The no-email popup shows the support address followed by the report. A simple compile check across the module also confirms that no other caller still uses the old names.